In utcToCST, local names are misspelled or misleading. The formatter is called utcFormater, and the parsed date is called gpsUTCDate even though the input has nothing to do with GPS. Readers have to stop and puzzle over them. The method should read clearly and behave exactly as it does now: parse a UTC time string with the given pattern and return epoch milliseconds.

utcToCST builds a SimpleDateFormat from the given pattern with Locale.CHINESE and sets its zone to UTC. It parses the input string and returns getTime() of the result. It also assigns getTime() to an unused Long ms. The names do not match what the values are: "Formater" is a typo, and the "gps" prefix is a leftover label that suggests a data source this method never deals with. I am renaming them to utcFormatter and utcDate. This fits the same cleanup of vague local names elsewhere in the project, for example dt2 becoming expirationDate and appProcesses becoming runningTasks.

This is a rename only. Parsing, the time zone, the locale and the return value stay identical, and so does the declared ParseException. I am keeping ms and the duplicated getTime() call as they are, so the behavior change stays zero. The names are local, so no callers need updating. A test should check that a fixed UTC string parses to the expected epoch milliseconds, and that malformed input still throws ParseException.